The registration result callback uses meaningless parameter names: `s`, `s1` and `registersubmitclick`. Reading it, you cannot tell which string is the return code and which is the error message. Rename them so the registration handling reads clearly, with no change in behaviour.

Right now `RegisterResultCallback.onResult(String s, String s1)` compares `s` with "0". On a match it calls `listener.fragment.login` with the stored account name and password. Otherwise it shows a toast built as `s1(s)` and logs "resultCode:" followed by `s`, then "errormsg:" followed by `s1`. So `s` is the return code and `s1` is the error text. I can tell that only from how the values are used. I'll rename them `returnCode` and `errorMsg`, and rename the constructor argument to `registerSubmitClick`. The sibling callbacks are being renamed the same way at the same time, so the naming stays consistent.

This is a pure rename. The condition, the toast text, the log text and the login call all stay the same. The parameter order in `onResult` must not change, because callers pass positional arguments. The only check needed is that it compiles. A test on the success path (login called) and on the failure path (toast contains "msg(code)") would still pass unchanged.